The layer code calls Google Maps objects through short, unclear method names such as `marker.a()`, `marker.c()` and `mGoogleMap.a(bounds)`. These do not say what they do and probably do not build against the published Maps SDK. It should use the SDK's real, readable calls, so that overlays are still removed, info windows still open and the camera bounds still apply.

In this class, overlay cleanup walks `mOverlayList` and, for each `Marker`, calls `a()`, while `Polyline` entries already call `remove()`. After adding a marker, the code calls `c()`. The extent method builds a `LatLngBounds` and passes it to `mGoogleMap.a(...)`. From context, `a()` is clearly the marker's removal, matching the polyline branch, and `c()` is `showInfoWindow()`. So I map each call to the named API method with the same meaning rather than adding wrappers. Wrappers would only hide the same unclear names.

The bounds call needs more care. The one-argument `GoogleMap` method that takes a `LatLngBounds` is `setLatLngBoundsForCameraTarget`. That call limits where the camera target can go; it does not move the camera to fit the bounds. The full-extent plugin instead uses `moveCamera(CameraUpdateFactory.newLatLngBounds(...))`, so I still need to check which behaviour these callers expect. The same rename has to happen in the note, point, manager, measure and presenter classes, including the imports and listener types. A test should check that clearing the layer removes every marker from the map, that a newly added feature marker shows its info window, and that the built bounds reach the map.